The Android activity and its purchase listener carry some small but irritating code smells. Fields parsed from the config lines (app ID, link ID, product IDs, ad network IDs and keys) are wrapped in needless string copies. Resuming with the keyboard open sends a bare magic number to the app handler. The purchase query listener names its consume count with an unclear variable. Nothing is visibly broken, but these make the code harder to read and maintain. The cleanup must not change behaviour, the config format, or the price string sent to native code.

Today the config parser in Main splits its input into parts and assigns each field through new String(parts[...]): AppID, linkPID, every PID entry, and the admob, Vungle, Heyzap, AdColony and tapjoy values. In Java, strings are immutable, so copying each element only allocates a duplicate with the same contents. The parsed values are never mutated, so assigning parts[i] directly behaves the same. The index arithmetic stays as it is: PID slots at 2 + i*2, the ad IDs read from p - 8 through p - 1, and count = (p - 2 - 8) / 2. The edge cases are therefore unchanged. A non-numeric consume flag still throws NumberFormatException from Integer.parseInt, and an odd leftover middle line is still skipped. In onResume, the literal 3 passed to app.sendMessage gets a named constant, App.HANDLER_REOPEN_IME_KEYBOARD. That constant probably needs to be declared in App with the value 3. I still need to check that App's handler switch matches on 3, and ideally switch it over to the constant too.

The same cleanup applies in PurchaseQueryListener. The price from product.getPrice() is assigned directly rather than copied. The list-size variable dd becomes count, which matches how it is used: it sizes the Purchase array, and arr stays null when it is zero. The newline-joined price string passed to nativeSearchCB is built exactly as before.

I considered keeping the copies for defensive reasons. Since String is immutable, there is nothing to defend against. A test should pin down that parsing a sample config with two products yields the same field values and consume flags as before. It should also check that the info string is still newline-joined in PID order, and that resuming with the keyboard flag set still reopens the IME.